The model element getters in this class, such as the provider, timing description, owning mapping set and variation point accessors, cast their stored field to an interface type just before returning it. Those casts are noise, and where a getter's declared type is wider than the cast, an unexpected object makes the getter throw instead of returning it. The getters should return the stored value unchanged once the null and read-access checks pass. Sibling implementation classes need the same treatment.

Each getter here follows the same shape. It takes the cached field, such as _provider1757504658, _timingDescription425617455, _mdfElementOwner or _variationPoint231890478, and checks it against null and hasReadAccess with the matching RELATION_INFO and the global-identified flag. If both pass, it returns the field cast to MICpSoftwareClusterARRef, MITimingDescriptionARRef, MITDCpSoftwareClusterMappingSet or MIVariationPoint. Otherwise it returns null. The fields are probably already declared with those types, so the cast does nothing. A comment in MRunnableEntityImpl points at the worse case: a getter declared to return Object still casts, so an owner of another type throws there. That makes the casts at best redundant and at worst a hidden failure point. I also need to confirm that every getter still compiles once its cast is gone, since that depends on how each field and return type is declared.

I'm dropping the cast and returning the field directly. I'm not adding an instanceof guard, because that would silently turn an unexpected value into null and change behaviour in a different way. The null check, the hasReadAccess call, the cIsGlobalIdentified value and proxy resolution all stay as they are. The same edit goes into MTDCpSoftwareClusterResourceMappingImpl, MSwComponentPrototypeImpl, MRunnableEntityImpl, MTimingDescriptionImpl and the other Impl classes with this getter pattern. Tests should check that each getter returns the exact stored instance when access is granted, returns null when the field is null or read access is denied, and, where a getter is declared as Object, returns an owner of another type instead of throwing.